The app still calls the shared library's collection helper by its old class name, CollectionUtil, in this chart fragment and in many other screens and adapters. That helper is now exposed as CollectionUtils, and one caller also uses a different method name, getSize instead of size. The project should build against the library as it is now, so every caller needs to use the current class and method names. Behaviour must not change: empty-list guards, pager counts and chart indexing should all work as before.

In this fragment, the helper's size(...) is used in three places. It sets the loop bound when percentBean's list is copied into chartData. It gives the highlight index, size minus one, which is -1 for an empty list, as the nearby comment says. And the x-axis formatter uses it to return an empty label for indexes out of range or negative. All three calls go through CollectionUtil, imported from com.ky.tool.mylibrary.tool. Calls to the old name will not resolve against the current helper name.

The fix is a straight rename of the import and each call site to CollectionUtils.size. Keeping a local shim with the old name is an option, but it would hide the drift and leave two names for one thing. This fragment does not need any logic changes. The -1 highlight on an empty list and the bounds check in getFormattedValue keep the same structure. They will behave the same only if CollectionUtils.size, like the old helper, probably returns 0 for null, so that is still worth checking.

Other callers need the same treatment: the pager adapters, the bar selection screens, the settings and bank-info screens, and the bill detail page. SmallFragmentPagerAdapter also moves from getSize to size. SearchBankActivity imports DensityUtil, and that now comes from the app's own common package instead of the library tool package. A test should check that size and isEmpty treat null and empty lists the same as before. It should also check that the chart formatter still returns "" for a negative index and for one equal to the data size.